Posting a comment on a news item breaks or gets mangled when the text contains spaces, slashes, question marks, hash signs or non-ASCII characters such as emoji or Chinese. Any comment a user types should arrive at the server exactly as written.

Right now `sendComment` builds the request URL by joining the base path, `infoId`, the fixed `/0/0/0/` segments, the raw `comment`, the user id and the token. Because the comment text goes into a path segment unescaped, a `/` in it adds extra segments and shifts the user id and token out of place. A `?` or `#` cuts the path short, and spaces or multibyte characters may be rejected or mangled before the request is sent. That is why these comments fail.

The fix is to percent-encode only the comment segment. `android.net.Uri.encode` does this with UTF-8 and also escapes `/`. `URLEncoder` is the wrong choice here because it turns spaces into `+`, which is form encoding, not path encoding. The user id and token are left alone, since they probably never contain reserved characters. I still need to check whether the server decodes the path and whether it wants percent-encoded UTF-8. A test should send comments with spaces, a slash, a question mark, a hash and emoji, then confirm that the built URL keeps one comment segment and that the server stores the text unchanged.